The post composer lets me open the video picker while exactly one picture is already attached, even though pictures and videos can't be posted together. Also, a video I do pick never shows up in the post. Any attached picture should block video, and a picked video should be kept.

Right now the btVideo branch only shows the "图片视频不可以同时发送动态" toast when selectedImages.size() is greater than 1. With exactly one picture it falls through and starts VideoGridActivity, so a picture and a video can end up mixed. Changing the check to size() > 0 blocks video whenever any picture is present. A null selectedImages still skips the whole block, as it does today. The existing test that deletes down to one picture and expects the video picker has to flip: it should expect no intent and the toast.

In onActivityResult, resultCode 1004 with data is only handled for requestCode 100. The video picker probably returns under 1006, so its items are dropped. I'll accept 1006 as well and let it reuse the same extra_result_items path into selectedImages. That is simpler than a separate branch, since the returned items are the same ImageItem type. A new test should pick one video with no pictures and check that the composer keeps it.